Members can see the programs they may self-assign in the workouts list, but tapping a program does nothing. They have no way to open a program they follow and see its weeks, its days and each day's items, along with how far they got. Tapping a program should open that view. From there the member should be able to go back or close, and to save the program's workout. If the program can't be found, the view should say it could not be loaded.

ScreenContentLambda chooses what to draw from an integer case and casts `target` to the host. Case 5, for example, casts it to BiometricDataManagementFragment and shows BiometricDataScreen. No case hosts the program screen, so a ProgramsActivity has no content to render. I'm adding case 6. It casts the target to ProgramsActivity, reads `activity.programId.value`, and passes it to ProgramsScreen with a fresh `rememberNavController()`. Back and close get two ProgramsScreenActions built on the activity, with action codes 1 and 2, following the MultiActionLambda pattern the other cases use. Save starts SaveWorkoutSessionActivity with a "programId" extra. When the id is null there is nothing to show, so I call `activity.finish()`. The part of ProgramsActivity that fills `programId` from the intent still needs a look, to be sure it reads the same "programId" key.

Beyond this file, the self-assigned list needs a click on program rows that starts ProgramsActivity with the item's id. ProgramDataSource needs a `getProgram` call for the view model. The test should pin down that tapping "My four weeks" starts an intent carrying "p-2", and that the opened screen lists the weeks, days, items and their states in order. A second test should check that an unknown id such as "p-9" shows "The program could not be loaded".